When a source file is reloaded and the text of a line holding a breakpoint has changed, the breakpoint carries on silently as if nothing happened. The editor should be able to find where each breakpoint stands and flag the ones whose line changed.

Today SourceBreak only rebuilds itself from its saved string. It asks the debug API to create a breakpoint on the SourceLine, fetches it back, and applies enabled, threshold and condition. It keeps no notion of whether its line's text moved or changed under it. The reload and gutter code in the editor needs two things from each breakpoint: the line it currently stands on, which is null while it is detached, and a changed mark. So I am adding a package-private getLocation that returns the existing line field, which probably lives on the class or on Break. I am also adding a plain boolean that the reload logic sets and the gutter reads.

A flag on the breakpoint is simpler than having the editor keep a side table, and it travels with the breakpoint. The debug API's methods are being renamed to addBreakpoint and findSourceBreak, so the restore path has to follow. A test should check that a detached breakpoint reports a null location, and that the changed flag starts false and can be set and cleared.